TopicTalentView.setData only accepts an ArrayList of TopicCircleBean.TeacherInfo. Callers holding any other List, such as an unmodifiable or Kotlin-provided list, must copy it into an ArrayList first. The view should accept any List of teacher info so callers can pass their data directly.

Right now setData is declared with ArrayList<TopicCircleBean.TeacherInfo>. Nothing in the part of the method I'm changing needs ArrayList itself. The StringUtils.isEmpty check and the early return that hides talentLayout work at the collection level. The rest of the body probably only iterates or indexes, but I still need to confirm that. The narrow type just pushes callers into needless copies or casts. The simplest fix is to widen the parameter to List and swap the java.util.ArrayList import for java.util.List. This matches how other adapters in the project take List in their setData methods.

Widening the type keeps every existing caller compiling, because an ArrayList is still a List. I still need to check two things. First, that the StringUtils.isEmpty overload taking a List or Collection resolves the same way as before. Second, that the rest of the method doesn't call anything specific to ArrayList. A test should pin down that passing null or an empty list still hides talentLayout, and that a non-ArrayList list renders its items.